Several identifiers in the update download code are misspelled or misleading, which makes it hard to read and maintain. The redirect-resolving helper's name is misspelled. The public update methods document an oddly spelled auto-install parameter. A flag is named as if it meant the opposite of what it detects. Behaviour should stay exactly the same.

In HttpHelper, getReslUrl resolves the URL that a request is redirected to, and its name is simply a typo for getRealUrl. Because it is a package-private static method, every caller in the package has to be renamed too, probably only a few. The download routine sets a flag called isApk when any Content-Type header value contains "text". When the flag is set and the saved file is smaller than 5 * 1024 bytes, it throws "服务器返回的不是一个apk文件". So the flag actually means "the response looks like text", the reverse of its name. The check itself is right, so I rename the flag to isText rather than change any logic.

In UpdateManager, auotoInsall becomes autoInstall in doUpdate and doPatchUpdate. I also update their @param tags and the inline comments in doPatchUpdate. Parameter names do not affect callers, so the public API is unchanged. Tests only need to confirm behaviour is identical: a small text response is still rejected, and redirects still resolve.